The SDK's error type answers two questions under misleading names. "Is this error limited?" really asks whether a failed request may be tried again, yet network and decoding failures answer yes, which has nothing to do with rate limits. The "identifier" is really a human-readable message, not an ID. Anyone reading the startup, auth retry, deferred link lookup or request queue code has to know these hidden meanings to follow the retry decisions. Please give both queries names that say what they mean, everywhere they are defined and used, and change no retry behaviour.

Startup consults the error's limited flag at three points. In fetchConfig, a limited failure falls through to the cached or default config, and any other failure disables the SDK and throws. In the authenticate loop, which makes up to authMaxAttempts calls, only limited errors are retried, and anything else sets sdkEnabled false and throws. In the deferred lookup, a failure stops retrying when it is not limited or when attempt reaches deferredLookupMaxAttempts. A limited give-up logs a warning and leaves the handled flag unset so a later initialize can look again. The flag never means rate limiting. ConnectionError and DecodingError return true, HttpError returns its own `retryable` classification, and UnknownError returns false. getIdentifier returns message text such as "Network error: …". Both names send the reader the wrong way.

I am renaming rather than adding aliases next to the old names, because two names for one query would keep the confusion alive and let new code pick the wrong one. The flag becomes isRetryable and the text becomes getDescription. I declare both as abstract on the SdkError base, with message() returning the description, so callers here that use message() do not change. RequestQueue.scheduleRetry can take SdkError directly instead of the separate interface type. Every condition keeps its exact polarity: each `!isLimited()` becomes `!isRetryable()`, and the same goes for the positive check in the deferred give-up. I also bring the comments and the file header wording into line.

All subclasses, RequestQueue and any other caller of the old methods must move together, and I still need to search the project for remaining uses. Tests should pin down that behaviour is unchanged. ConnectionError, DecodingError and retryable HTTP codes must report true, and UnknownError must report false. A non-retryable auth failure must disable the SDK and throw. A retryable config failure must fall through. A retryable deferred give-up must leave the handled flag unset. The queue must drop non-retryable records and store the description as lastError.